The index detail pager adapter has parameters with single-letter, meaningless names: the constructor takes a boolean called `z`, and `getItem`, `instantiateItem` and `destroyItem` take `i` (and `obj`). To know what each one means, a reader has to trace how it is used. The same problem is being fixed in the index detail presenter. The wanted outcome is that each parameter's name says what it is, so the tab-selection logic and the fragment bookkeeping can be read at a glance. Behaviour must stay exactly the same.

Today the constructor stores its boolean `z` into `favouriteEnabled`, so that name already says what the value is. In `getItem`, the `i` parameter is the pager position. Position 0 gives the vertical chart fragment for "INDEX". Position 1 gives the better/worse fragment, and position 2 gives the components fragment. Any other value falls back to the chart, as the existing comment says. `instantiateItem` and `destroyItem` use `i` as the key into `registeredFragments`. So each of these is really a position.

I'm only renaming parameters. The constructor's boolean becomes `favouriteEnabled`, which shadows the field, so the assignment has to keep `this.`. The index in the three methods becomes `position`, and `obj` becomes `object`, which matches the usual naming in the pager adapter API. I considered restructuring `getItem` into a switch, since the `position != 2` fallback reads awkwardly. I decided against it because this work is a naming cleanup, and changing the control flow would make it harder to check that behaviour is unchanged. The presenter gets the same treatment: its `z` booleans become `keepScreen` in the error path and `favourite` in `onResult` and `onComplete`.

Renaming a parameter doesn't change any signature that callers or overrides depend on. The constructor stays package-private with the same types, so callers probably need no change. I should still check that nothing else in the file refers to the old names. An existing or simple test should pin down that positions 0, 1 and 2 map to the chart, better/worse and components fragments, and that an out-of-range position still returns the chart. It should also confirm that instantiated fragments are registered and then removed on destroy.